Screens that show the shared busy dialog cannot react when the user cancels it. One example is the friend-circle detail page, which keeps showing an empty page after the user backs out of the loading spinner. Callers need a way to be told when the busy dialog is cancelled, so they can act on it, for example by closing the page.

Today BaseActivity's setOnBusy(isShowing, isCancelable) creates or dismisses mBusyDialog. It takes no cancel listener, so callers have nothing to hook. A cancelable busy dialog therefore just disappears, and the activity has no idea the wait was abandoned. The detail screen needs to finish itself when the user cancels before any data has arrived.

I'll add a three-argument overload that delegates to the existing method and then sets the OnCancelListener on mBusyDialog. That keeps the creation logic in one place instead of duplicating it. The listener is only attached when showing and the dialog is non-null, because the hide path probably nulls mBusyDialog. I still need to check whether the show path reuses an existing dialog. If it does, a later call would inherit a stale listener. The method is final so subclasses keep the contract. A test should check that cancelling calls the listener, and that hiding with the overload doesn't throw.